The catalog test that picks a gallery image for an item grants the camera and storage permissions before it starts. Because of that, it never exercises the runtime permission prompt that real users see when they tap Gallery. The test should let the app ask for the media permissions, answer that request as granted, and only then expect the picker to open and the image to be uploaded and saved.

Today imagePickedForAnItemIsUploadedAndSavedOnIt calls shadowOf(app).grantPermissions with CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after login. By the time "Gallery" is tapped, the app already holds everything, so the request path is skipped and the first started activity is the picker. That hides whether the Gallery option really requests permissions and whether it opens the picker once they come back granted. I drop the up-front grant, along with the now unused Manifest import. After the Gallery click I idle and read lastRequestedPermission from the dashboard's shadow. I don't hardcode a permission list; the set probably depends on the API level. Instead I grant exactly the permissions the app asked for and feed them back to dash.onRequestPermissionsResult, each marked PackageManager.PERMISSION_GRANTED.

One subtlety is that Robolectric records the permission prompt itself as an activity started for a result. If I took nextStartedActivityForResult straight away, I would get the prompt, not the picker. So the test should pin this down: the first started activity's request code equals the permission request's code. After the result is delivered and the app idles, the next started activity is the picker, and the rest of the test proceeds as before.